The destination classes declare their navigation arguments with an opaque, unclearly named type, `e_2`, from `h3`. That makes the argument lists hard to read and hard to tie to the navigation library. The argument lists should be typed with the library's named navigation-argument type, consistently across all destinations.

Right now `getArguments()` in DeviceDetailsScreenDestination builds its list from an array typed `e_2[]`, imported from `h3`. Each element is produced by `NavArgFactory.argument` for "userId" and "clientId". The argument names and the `ArgKeys` values are fine. Only the declared element type is obscure, and the same `h3.e_2` import appears in the other destination classes: Login, CreateAccount*, MessageDetails, Conversation, MediaGallery, OtherUserProfile, and the Kotlin TeamMigration destination's `navArguments`. I am replacing it with `androidx.navigation.NamedNavArgument` everywhere, so readers see the real navigation type.

I am not touching the argument names, their order, or the keys they bind to. I am also keeping `getArguments()` returning a raw `List`, since changing that signature is a separate concern. This only works if `NavArgFactory.argument` and `H_2.X` actually return `NamedNavArgument`, or a subtype of it. That still needs a look, because otherwise the array initializers won't compile. A quick check should confirm that each destination still returns the same names in the same order.